The list-row binding classes call binding adapters that are scattered across several packages, such as app.adapters, binding, bindingadapters and bindings. They also call the same job by different names, such as bindEnrolment, setEnrolment and setClazzEnrolment. The enrolment row should call the shared, consolidated adapters the other rows are moving to, so each binding job has one place and one name.

This row binds the enrolment name, the date range, attendance visibility, the progress icon and the attendance text whenever bit 0x1 or bit 0x4 is dirty. It pulls DurationBindings from app.adapters and uses bindEnrolment, setEnrolmentDates and ProgressBindings.setProgress. The sibling bindings are being pointed at app.bindings.DurationBindings and app.databinding.adapters.TextBindings. In that scheme the enrolment title goes through TextBindings.setEnrolment and a from/to pair goes through DurationBindings.setDateRange. Leaving this class on the old helpers would keep two spellings of the same behaviour alive. I could add forwarding aliases in the old class instead. I'd rather switch the call sites, so the old adapter can probably be deleted once nothing references it.

I swap the import to app.bindings.DurationBindings and add TextBindings. The name goes through setEnrolment, the dates through setDateRange with the from date before the to date, and the icon through ProgressBindings.setAttendance. I keep the rest unchanged: the 0x5 mask, the visibility calls and TextViewBindingAdapter.setText. The enrolment can be null, so setEnrolment still needs a look to confirm it handles null the way bindEnrolment did. I also need to check that setAttendance expects the same scale as setProgress did, because the class-list row notes that its bar gets a raw fraction, not a percentage. A test should bind a null enrolment and a populated one and check the name, date range and icon state.